MenuFragment needs to turn the switch icon in a detail row on and off. The row's data binding class does not expose that icon under a name that matches the role. Without it the menu rows cannot show their on/off state.

BaseDetailBinding has iconView, barrier, containerLayout, statusIcon, titleText and subtitleText, all set in its constructor. The row's switch icon is the status icon view, but nothing calls it that, and MenuFragment probably refers to it as switchIcon. I could rename statusIcon. That would break anything that already reads statusIcon, and the generated subclasses pass it through the constructor.

Instead I add a final ImageView field, switchIcon, and assign it the same statusIcon reference in the constructor. The two names then always point at one view and cannot drift apart. The constructor signature stays as it is, so subclasses need no change. If statusIcon is null in some layout, switchIcon is null too, and callers should still check for that. MenuFragment's use of the field still needs to be wired. A test should check that binding.switchIcon is the same instance as binding.statusIcon.